The season/episode list's "choose stream" flow does not hold together. When a user picks an episode, the code builds the external-player dialog (VLC, MX Player, web cast, built-in player) and the quality picker for supported hosts. But the click listeners behind those options cannot get at the row and adapter state they need: media, settings and context. Some of them point to types that do not exist, and some of the listener and history-save names they use are out of date. The wanted outcome is that this compiles and that each option acts on the correct row and adapter again.

Inside `SeasonViewHolder.chooseStream`, the YouTube path creates an anonymous `LinkExtractor`. Its callback builds a dialog and passes `this` to four click listener classes, one per option: VLC, MX, cast and built-in. The cast-flag path assigns an anonymous `EmbedPlayer.ExtractorListener` to `outerAdapter().embedPlayer.listener`. In both cases `this` has an anonymous type. A listener in its own file can only receive it as a plain `LinkExtractor` or `ExtractorListener`, and from there it has no typed route back to the `SeasonViewHolder` or the adapter. `MxPlayerClickListener2` still expects an `EpisodeAdapter.SeasonViewHolder.DetailsSourceSelector` exposing `seasonHolder.adapter`, so it probably does not compile against the current code.

My fix is to give those callbacks names. I will declare two abstract inner classes on `SeasonViewHolder`. The first is `MediaSelectorItemLoader`, which extends `LinkExtractor` and has a `Context` constructor. The second is `DetailsSourceSelector`, which implements `EmbedPlayer.ExtractorListener`. Each carries a public final field holding `SeasonViewHolder.this`. The anonymous instances then become anonymous subclasses of these named types. `this` still works at every call site, and a listener can declare the named type as its parameter and reach the row through the field.

I considered a different route: change every listener constructor to take the `SeasonViewHolder` directly. That would widen every constructor, and those listeners probably still need the extractor instance itself, so I am keeping the single argument. Because both classes are non-static inner classes, they need an enclosing holder. That is fine here, since they are only created inside `chooseStream`.

Alongside this, I need to point the dialog at the current listener class names: `OpenInVlcDialogClickListener`, `OpenInMxPlayerClickListener`, `WebCastClickListener3` and `EpisodeSelectClickListener`. The history write in the bind path should use `SaveHistoryTask2(holder)`. Each of those classes needs a check that its constructor accepts the new named type. `MxPlayerClickListener2`'s import has to name `SeasonsAdapter` and read `selector.viewHolder.outer.media`, `settings2` and `context`. The `outer` field on the holder, and other listeners elsewhere that expect the old names, still need a look.

One edge case is view recycling. The captured holder can be rebound to another episode while a dialog is still open. The listeners take `episode`, `position` and `sourceUrl` explicitly, so the per-episode data stays correct. Only adapter-level state such as media, settings and context is read through the holder. The `itag` selection and the dialog layout logic stay as they are.

First and foremost, the project has to build. Beyond that, a test should check that tapping the MX option launches an intent carrying the poster and User-Agent bundle drawn from the adapter that owns the row, and that the dialog hides only after a successful launch. It should also check that a `DetailsSourceSelector`'s `viewHolder` is the exact holder that created it.